When writing a document's HTML page fails, the writer can be left open, and the method still returns the file's path as if it had succeeded. Callers may then load a missing or half-written file. The writer should always be closed, and a failed write should be clearly reported to the caller.

Right now getArticleFilePath opens an OutputStreamWriter on a FileOutputStream, writes the document's HTML content plus the tail string, and then closes it. If the write throws, close is skipped and the stream leaks. The catch block only prints the stack trace and then falls through to returning file.getAbsolutePath(). So a caller can't tell a good file from a broken or missing one. This fits the wider cleanup going on with cursors, scanners and streams in the other classes.

I'll put the write in an inner try with a finally that closes the writer. That way an IOException from the write or from the close still reaches the outer catch. There, I'll return an empty string and document that in the javadoc. Returning "" instead of null keeps callers that do string operations from crashing. Callers should probably be checked for handling the empty result. A test should force the write to fail and assert that the return value is "", and also assert that the absolute path is returned on success.